Mute, echo cancellation and volume settings on the native audio capture are silently lost when the caller applies them before capture starts. If the app mutes the microphone, enables AEC or sets a capture volume and only then starts capturing, the native capture runs unmuted, without AEC and at default volume. Settings should apply no matter the call order, so that a muted user is never heard.

Today `setMute`, `setAec` and `setVolume` on `NativeAudioCapture` only forward to `NativeCaptureLib` when `handle != 0`. Before start, or after a stop resets `handle` to 0, each call does nothing and the value is lost. When start later creates a fresh native handle it knows nothing about earlier calls, so the new capture comes up with whatever defaults the native side uses. The fix is to remember the last requested state in fields and re-apply it right after start succeeds. That means after the early-return path that sets `handle = 0` and returns -1, and before the "start type" log. Doing it in Java means the native library's lifecycle does not need to change.

For mute and AEC I only call the native setter when the stored value is true, since I assume a new handle starts unmuted and with AEC off. I should confirm that default on the native side. Volume has no obvious neutral default, and I don't want to push an arbitrary value, so I track whether `setVolume` was ever called and re-apply only then. The `isTakeInMusicVolumeIntoAecInAudioMix` argument is still ignored, as before. The setters are synchronized; I should check that start holds the same lock so a concurrent setter cannot race the re-apply. A test should call each setter before start, then start, and assert that the native setters receive the stored values. It should also check that stop followed by start keeps them, and that volume is not pushed when it was never set.